The wrapping label code is hard to read because of its variable names. In `setText` the line separator and the tokenizer are called `str1` and `st1`, which say nothing about what they hold. In the method that measures the wrapped height and in `paint`, the loop variable for one entry of `text_list` is called `text`, which reads as if it held the whole label text, the name `setText` uses for its parameter. The names should say what each value is, so the wrapping logic is easier to follow and maintain. The label must render and size exactly as it does now.

`setText` reads the platform line separator into `str1` and builds a `StringTokenizer` called `st1` over the incoming text, with returnDelims set to true so the separators come back as their own tokens. Two loops then build `text_list`. On Windows `\r` and `\n` arrive as separate tokens. Elsewhere a token is compared with `str1` to catch two separators in a row. Later, the method that measures the wrapped height and `paint` both walk `text_list`, keeping each entry in a local called `text`. They check it for emptiness, compare `fm.stringWidth(text)` with the width, and otherwise step through it character by character to find the breaks.

Nothing in this is broken. The trouble is readability. `str1` and `st1` are placeholder names, and a reader has to go back to the declarations to learn that one is the separator and the other the tokenizer. The local `text` is worse, because `setText` uses `text` for the full label text, so the same word means the whole text in one method and a single entry in the next. The wrapping code is the part that needs careful reading, since the comments warn that the punctuation rule for 、 and 。 has to match between measuring and `paint`. Names that make you look twice get in the way there.

So I will rename `str1` to `lineSeparator`, `st1` to `tokenizer`, and the per-entry `text` to `line` in both the measuring method and `paint`. I am keeping the structure as it is. Merging the two character loops into one shared helper would be the obvious bigger cleanup, given that comment, but that changes how the code is organised and needs its own review. This should stay a rename with no change in behaviour. For the same reason I am not touching the conditions. The measuring loop checks `nextChar + 1 < line.length()` before calling `charAt`, while `paint` calls `charAt(nextChar + 1)` inside a try. I keep both exactly as they are and only update the identifiers in them.

The parameter of `setText` stays `text`, because it really is the whole text. Every use of the old names has to be updated together: the tokenizer's construction and its `hasMoreTokens`/`nextToken` calls in both platform branches, the `equals(lineSeparator)` check, and in `paint` each `substring` passed to `drawAlignedString` as well as the final call after the loop. I also need to confirm that `line` and `tokenizer` do not clash with an existing field or local in these methods. Otherwise the rename would silently change which value is read. The Japanese comments stay as they are. Similar cleanups happen in other classes, such as `TatgetPath` becoming `TargetPath` and the `modes` flag in `getHashString` becoming `bDialogFlg`, and they follow the same rule of renaming without changing behaviour.

The edge cases matter only as things that must still work afterwards. These are empty entries, which only advance `nowY`; entries narrower than the width; entries wide enough to wrap; a label narrower than one character, where an empty line still takes the character; and a break moved ahead of 、 or 。. None of these paths changes, but each one touches a renamed variable.

A test should fix the behaviour in place, not the names. For a set of inputs (blank-line runs, a long line that wraps, a line where a 、 or 。 would otherwise start the next line, and a very narrow width), the entries `setText` produces, the measured preferred height, and the strings passed to `drawAlignedString` in `paint` should all match what they are today. A compile over the whole class will catch any reference I missed.